The account verification test still fakes an incoming SMS whose body names the old "米聊" brand. The text the app receives from the 10657 sender now carries the "示例科技" name. The test should simulate that message, so it proves auto-fill still works with real SMS wording.

The test flow works like this. It polls the stub server until `smsCode(id)` returns four digits. It then broadcasts `SMS_RECEIVED` with a PDU from "10657" whose body is "米聊 verification code: " followed by the code. It waits for the activity to finish with `RESULT_OK`, and checks that the user query now contains "13800001111". Nothing else in the test depends on the brand word. The sender number, code format and assertions stay as they are.

The SMS-listening code probably recognises the message by its wording, or at least the message is meant to mirror what the server sends. So the fake body should use the current name, "示例科技 verification code: ". Otherwise the test covers wording that no longer ships. I still need to check that the receiver's matching logic, and any sample strings elsewhere, use the same name. If they don't, this test hangs in `waitFor(v::isFinishing)` instead of failing cleanly. The test should still pin down that the code is pulled from the new wording and that the bind finishes.